When a file is picked in SingleFileChooser and translating its path fails with an exception, the native picker is never disposed and stays open or leaks. The picker should always be disposed once a single file has been selected, even if path translation then fails.

In each of the three places where the picker returns exactly one file, the code records lastLocation from getDisplayDirectory and calls translatePath on files[0]. Only after that does it call dispose(obj) and return FILE_SELECTED. This branch returns early, so the dispose call further down never runs on this path. If translatePath throws, the exception skips the dispose in this branch and bypasses the later one as well, so obj is left undisposed. The fix is to call dispose(obj) before translatePath in all three spots. By then every value needed from the picker has been read: files comes from getFiles and lastLocation is already assigned. I could wrap the call in try/finally, but simply reordering the calls is smaller and keeps the early-return pattern. I also update the comment in the first spot to give the reason for the order.

A test should make translatePath throw and check that dispose was still called exactly once. It should also confirm that the normal path still returns FILE_SELECTED with the correct selectedFile. Other chooser classes may use the same pattern and probably need a look.